The confirm dialog's parameter names are clumsy and inconsistent. The dialog takes `confirmAction`, `onConfirmAction` and `textContent`, and `ConfirmAction.Text` takes `header`. Callers should use shorter, consistent names (`action`, `onConfirm`, `content`, `text`), and the large-attachment warning dialog should keep behaving exactly as it does now.

Today `LargeAttachmentWarningDialog` calls `ConfirmActionDialog` with the names `confirmAction`, `onConfirmAction` and `textContent`. It builds a `ConfirmAction.Text` with `header` for the title and `description` for the formatted files-count and size text. The dialog's own callback is already called `onConfirm`, so passing a lambda named `onConfirmAction` that forwards `isDoNotAsk.value` to `onConfirm` reads awkwardly. The shared API is being renamed to `action`, `onConfirm`, `content` and `text`, and every call site has to follow, including the simple-editor description dialog and probably others.

This is a pure rename at the call site. The argument values stay the same. `isDoNotAsk` is still remembered locally and reaches the caller only through the confirm lambda, and the checkbox composable stays in the content slot. Passing the new `onConfirm` parameter a lambda that calls the outer `onConfirm` is fine because named-argument lookup doesn't shadow the function parameter. Compilation is the main check. A UI test should confirm that the title, description and checkbox still render and that confirming passes the checkbox state through.